On the account comment, danmaku and feed list pages, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the older next-page response arrives after the refresh, its items are appended onto the freshly loaded first page. The page number and totals are overwritten too, so users see duplicated or out-of-order entries and pagination drifts. Late load-more results that belong to a list that has since been refreshed should be discarded, so the refreshed list stays correct.

In each of the three account list pages, load-more first checks that a token is present, `hasMore` is true, and neither `isLoading` nor `isLoadingMore` is set. It then sets `isLoadingMore = true` and calls `nextPage`. On success it appends `page.items` to `state.value.items` and takes `page`, `hasMore` and `total` from the response. Nothing ties that response to the list it was requested for. The success lambda reads the current `state.value`, so if a refresh replaced the items in the meantime, the old page N+1 gets appended to the new page 1.

The refresh path probably resets state in a way that leaves `isLoadingMore` false. That needs a look in the refresh code for these pages. If so, `isLoadingMore` being false when the callback runs already tells me the request is stale. A check on it at the top of the success lambda, returning early from `nextPage`, is the smallest fix. I'd prefer it to a generation counter or cancelling the job, which would mean new state fields or tracking coroutines across the three near-identical pages. One edge case: if a new load-more starts after the refresh and sets `isLoadingMore` true again before the stale response lands, the flag alone can't tell the two apart. Load-more is gated on `!isLoading`, so that window is probably narrow. The error callback stays as it is. Clearing `isLoadingMore` and setting `errorMessage` is harmless, though a stale error may still show.

A test should start a load-more, trigger a refresh that completes first, and then let the old page resolve. The items should equal only the refreshed first page, and `page` should stay at the refreshed value.